Two problems show up in the records screen. Speaking a second remark into a row's microphone a while after the first should replace the first remark, but the new result can be dropped. Also, when a list row is reused for a record whose courier ID has no dictionary entry, it still shows the previous record's courier name. It should show no courier instead.

In the adapter's bind, the courier label is filled from a findFirst lookup in dictionary group 20, keyed by the record's mID. When no entry matches, findFirst probably returns null, so calling getClassName throws. The catch swallows the exception, and a recycled row keeps whatever courier the previous record showed. I want a null result to set the label to an empty string. A real lookup failure can still leave the text alone, and the comment should say both things. A test binds a known mID to a row, then rebinds that same row to an mID with no entry, and expects "顺丰速运" followed by an empty label.

In SpeechRecognitionUtils, stopSpeech sets isStop so the next onError or onResult does nothing, and it relies on that callback to clear the flag. If stop runs when no session is active, no callback arrives. The flag stays set, and the next session's first result is ignored. Resetting isStop in startSpeech's run, before the existing mIat.cancel(), fixes this. I think the cancel also drops anything the stopped session still had. The test speaks "货到", waits past the 2 s window in which a result close to the last one taken is passed over, clicks the microphone again, and expects "到付" to replace the remark.